When a signed-in user taps a quick-question phrase on a listing's home screen, the message should reach the agent's chat record along with the agent's 400 number, and the contact should be counted for that agent. The agent list's phone button should dial the server-provided 400 number.

The home screen test currently stops after checking that the phrase options are visible and that the three phrases "这套房子还在吗？", "附近有哪些学校？" and "首付需要多少？" are shown. Nothing checks what tapping a phrase does once the user is signed in. I want the tap to post a message record whose ChartStaff entry carries the agent's Staff400Tell, and to record an adviser counter tying the user's id to staff number s1001. That agent data probably comes from the server, and the phrase handling and counter call probably need changes in code outside this test.

For the test, I sign in with logIn, read the user id from UserSession, click the phrase, and let the looper go idle. Then I look up the stored messageRecords containing that phrase and expect Staff400Tell "13900000001". I also expect exactly one adviserCounters entry matching that user and s1001. Exactly one, so a repeated or missing count fails. The agents test gets a matching check that the phone button dials tel:13900000001 once CALL_PHONE is granted.